AgentCreateViewModel_Factory and several sibling factories type their dependency holders as g4.c_2. That name is unclear and out of step with the rest of the injection code, so the factories are hard to read and awkward to wire. I want this factory's class, its three provider fields, its private constructor and its static create() to use the project's standard dependency-injection factory type. Construction must behave exactly as it does now.

Today AgentCreateViewModel_Factory implements g4.c_2 and stores agentCreateUseCaseProvider, fileUploadServiceProvider and i18nProvider as that same type. The private constructor and the static create() take three g4.c_2 arguments and only store them. Nothing is resolved until get(), and each call builds a new view model. The trouble is the vocabulary, not the behaviour. Callers have to pass g4.c_2 holders, and the name says nothing about what they are. Sibling factories such as ChatSettingsViewModel_Factory, MediaManager_Factory, ProfileEditViewModel_Factory and AgentFormViewModel_Factory are being moved to dagger.internal.Factory at the same time, so this file should match them.

I import dagger.internal.Factory and use it for the implemented interface, the three fields, and the parameters of both the constructor and create(). The class javadoc and create()'s note about newInstance stay as they are. I keep the types raw, as in the raw siblings, because get() probably casts each resolved value to the type it needs. Adding generics here would also mean changing every caller of create(), which is probably best done for all factories together. Those callers, and any code that still names g4.c_2, need a look so they pass Factory instances. A test should check that create() accepts three Factory holders without resolving them, and that every get() call pulls from each holder and returns a distinct AgentCreateViewModel.